CGS0504 casts the result of `sprAb4411s.getValorDecimal(i, "% de Rateio")` to `Decimal` in two places, even though the value is already a `Decimal`. The redundant casts clutter the code and raise compiler warnings. The goal is to remove them without changing how rateio percentages are summed or stored.

In CGS0504 the value from `sprAb4411s.getValorDecimal(i, "% de Rateio")` is cast to `Decimal` in two places. One is the loop that totals rateio percentages, skipping `linhaExcluida` and starting from `taxaSprAb4411`. The other is where `ab4411.setAb4411taxa` is filled before the row is added to `setNatureza`. The method name suggests it already returns `Decimal`, so the casts are probably redundant and only cause warnings. Before dropping them I still need to confirm the declared return type. If it returns something wider, removing the cast breaks compilation instead of tidying.

I'm keeping the change to removing the casts and leaving logic untouched, because the same cleanup is being done elsewhere, such as the `Set<ListItem>` cast in CGS0701P4. Behaviour should be identical, including null values, since a cast would not have handled those differently. A clean compile plus the existing rateio total check is enough to verify it.